On the reciter list screen, tapping the heart to favourite or unfavourite a reciter rebuilds the whole list. The screen is supposed to stay where it was, but on long lists it often jumps back toward the top. This happens because the old position gets applied before all rows are drawn again. After a toggle, the list should return reliably to the scroll position the user was at.

Right now the favourite toggle reads `scrollView.getScrollY()`, calls `Data.toggleFavReciter`, then `fill(lastQuery)`, and schedules `scrollTo(0, y)` with a fixed 90 ms delay. But `fill` adds rows in chunks: `addChunk` posts the next chunk every 12 ms until `to` reaches `all.size()`. On a long list, 90 ms can pass before enough content exists. `scrollTo` is then clamped to the current content height, and the user lands too high. Making the delay longer would only move the race, and it would slow down short lists for no reason.

Instead I'll keep the pending offset in a field, `restoreY`, with -1 meaning there is nothing to restore. The final batch applies it in the branch of `addChunk` where there is no more work left. It clears the field and posts the scroll so that layout runs first. Two edge cases need care. If a newer `fill` supersedes the one in flight, the `fillToken` check probably stops the old chain, and the new chain's last batch picks up the same offset. That is likely the right outcome. I still need to confirm that an empty result list still reaches that final branch, or the offset might leak into a later fill. A test should toggle a favourite far down a long list and check that the scroll position matches.